The income ranking screen can crash when its data arrives after the user has left it. If the response lands once the fragment is detached, building the highlighted "您的排名" and income text throws an IllegalStateException because the fragment has no context anymore. The ranking and amount should still render correctly while the screen is open, and a late response should never crash the app.

In IncomeTopListFragment, the data callback builds styled text for tv_sortNo and tv_amount. The colors come from the fragment's own getResources(), for colorAccent and green. That call needs the fragment to be attached to an activity. The callback is probably asynchronous, so it can fire after the user navigates away and the fragment is detached. At that point getResources() throws, even though the views themselves still exist and can give a Resources object.

The smallest fix is to take the color from the view being filled: tv_sortNo.getResources() for the rank and tv_amount.getResources() for both the monthly amount (type == 1) and the total amount. A view always keeps the context it was inflated with, so this works whether or not the fragment is attached. I could instead check isAdded() first or cancel the request on destroy. Those are sturdier, but they change the flow and skip rendering, and I want a local change. The text, alignment and the type branch stay as they are. A test should deliver the callback after the fragment is detached and check that nothing is thrown. It should also check that, when attached, the sort number appears in colorAccent and the amount in green.